The touch listener's null checks go through an opaque helper, `i_2`, whose cryptic method names (`f`, `c`) say nothing about what they check. They should read as the standard Kotlin runtime null-check calls, so intent is clear and this matches the other listeners and mappers being converted alongside it.

Right now `onTouch` copies the detector field into a local, then calls `i_2.f(detector, "$mDetector")` and `i_2.c(motionEvent)`, and after that returns `detector.onTouchEvent(motionEvent)`. The names give no hint that `f` is a parameter-style not-null check carrying a name and `c` is a plain not-null assertion. I read that from the call shapes and from the way the sibling files pair them up. The cause is simply an unclear dependency, not a behavioural bug.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` with the same arguments. I'd rather not write an inline `if (x == null) throw` here, because `Intrinsics` keeps these checks in line with the rest of the project, and the copy listener and the mappers are getting the same swap. I still need to confirm Kotlin's stdlib is on the classpath, and I should find any other `i_2` users before dropping it. A test should pin down that a null event still throws and a real event returns the detector's result.